Sharing an incident from its detail screen crashes if the image for the current page is not available yet, for example while it is still loading. Instead, the share should go ahead with the text only, just as it already does when saving the image fails.

Right now the share handler calls `incidentImagesAdapter.getImageBitmap(selectedPosition)` and forces the result with `!!`. A null bitmap therefore throws before the intent is built and takes the fragment down. That is odd, because the variable is declared as nullable and the later `compress` call already uses `?.`. The code after it has a fallback: it inserts a MediaStore row, tries to write the JPEG inside a try block, and on failure prints the error, removes the inserted row and shares the text alone.

I'd rather send the null case through that same path than add a separate early return. So I drop the `!!` and put `requireNotNull(imageBitmap)` first inside the try. A missing bitmap then fails the same way a failed write does, and the row inserted just before it is cleaned up. That relies on the catch clause covering the IllegalArgumentException that `requireNotNull` throws, which I still need to check. I'll reword the comment to mention the missing image. A test should give the adapter a null bitmap and confirm three things: there is no crash, the inserted row is removed, and the intent carries only the text.